The call-charge request and the call-record request in LineListFragmentViewModel reach the network layer through HttpUtil's `service` property. HttpUtil now hands out its service through an accessor method instead, so these call sites need to follow. Both requests should still be sent and handled exactly as before.

Right now requestChargeData and callRecordData are reached through HttpUtil.instance.service. The map contents stay the same: imei, huiyuan_id, uri and source. The BaseCallback<BaseResult<String>> handlers also stay the same. The only thing that changes is how the service object is obtained. HttpUtil probably now exposes the service only through getService(), so the property-style access no longer fits. I'll switch both call sites to HttpUtil.instance.getService() and leave the enqueue chains untouched.

I could add a Kotlin `service` property back on HttpUtil as a shim. That would keep every caller unchanged, but it would leave two ways in, and other view models such as SearchNewFactoryViewModel are moving to the method anyway. So I'm updating the callers instead. I still need to search the rest of the project for remaining `.service` uses. A build is the main check here. A test would only need to confirm that both requests still go out with the same parameters and callbacks.